Tapping the floating action button in the protected folder picker does not do what the button is meant to do: it should reveal hidden folders in the picker. Today it is wired to a generic, outdated action from an old package. The button should show hidden folders, still behind the password prompt when protection is on.

In ClickHandler, the branch for the picker's floating action button casts the target to ProtectedFabDialog (the FilePickerDialog alias) and the payload to MyFloatingActionButton. It builds a FabClickAction from those two and then checks the "password_protection" preference before running it. FabClickAction comes from the bare dialogs package. Every other dialog import here comes from app.ui.dialogs, so the import is probably stale, and the action is too generic for what the picker needs.

I plan to swap in ShowHiddenFoldersAction from app.ui.dialogs. It takes the same two arguments, the button and the dialog, so the construction site stays the same and the password gate around it is left as it is. I still need to check that the new action's constructor order matches and that nothing else in this file uses FabClickAction. A test should confirm that tapping the button with protection off shows hidden folders right away. With protection on, the password prompt should appear before anything is shown.